The accessor on ScheduleItem that supplies a channel's display name is misnamed. Its name says it returns the first detail's name, but it returns that detail's value, and a comment has to warn readers of this. Every screen and log call that shows a channel name goes through this misleading accessor. The accessor should be named after what it actually returns, and every caller should follow the new name. Behaviour must not change.

ScheduleItem.getFirstItemName reads the details, takes the first Item when the list is non-null and non-empty, and returns its value, or null when there are no details. A comment inside it admits the mismatch. Callers use the result as the channel's display name. ChannelListActivity uses it for the debug log arguments, the ChannelName TextView in the row view, and the action dialog title. It is also used in ProgramDetailActivity, ChannelListAdapter and ChannelManager's group timing log. I'm renaming the method to getFirstItemValue and dropping the apologetic comment. That beats adding a second, correctly named method beside the old one, which would leave two names for one thing. Only the name changes, so the method body and the null return stay the same.

Every caller has to move in the same change or the build breaks. Further files probably call it too, so I'll search the whole project. One odd spot stays exactly as it is. The debug log in ChannelListActivity dereferences channel before its null check, and the comment notes that this throws on null. A rename doesn't touch that. A test should check that getFirstItemValue returns the first detail's value, and that it returns null when details are null or the item list is empty. The existing behaviour tests for channel names should pass unchanged.